The "My orders" screen goes wrong in a few ways. If the first load fails, the error toast appears but the pull-to-refresh spinner keeps spinning for good. If loading a later page fails, the load-more placeholder stays at the bottom of the list. When new orders are appended, the list is told the wrong insert position. Pending handler work can also still run after the screen is closed. On any error the screen should tell the user and then return to a usable, idle state.

Right now LoadMyOrderTask.onPostExecute shows the toast when `message` is non-empty and does nothing else. Its own comment says the list, page and feedback state stay as they are. On page 1 that means the spinner set in onCreate, or by a pull, stays on, because onRefreshNoticesCompleted is the only thing that clears it and it runs only on success. On later pages the load-more placeholder stays in the list. I'll keep the orders and page as they are, so a retry fetches the same page, and only clear the feedback. Page 1 gets setRefreshFeedback(false) and later pages get setLoadMoreFeedback(false). That reuses the existing feedback helpers instead of reaching into swipeRefreshLayout or the adapter directly. The comment in onCreate has to change to say the spinner is cleared on failure too.

In the append loop, notifyItemInserted gets orders.size(), which is one past the index of the item just added. The existing comment even points this out. It should be orders.size() - 1. With a wrong position the RecyclerView can misdraw the list or throw an inconsistency error.

onDestroy only unregisters the broadcast. Anything posted to `handler` can still fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) there, as I'm also doing in the detail screen.

Tests should check three things. A failed page-1 load stops the refresh spinner. A failed page-2 load removes the placeholder and leaves both the list and the page number unchanged. Appending N new orders notifies positions that match the new items' indices.